The WalkthroughQuickAccessDialog constructor builds the lazy view-model store owner through an unclear `Density.lazy` helper with a `LazyMode` enum. This should use the standard Kotlin lazy facility, so that the dialog's view-model wiring is conventional and easier to follow and maintain.

The constructor builds a non-thread-safe lazy store owner by calling `Density.lazy(LazyMode.NONE, storeOwnerProducer)` and holding the result as a bare `Lazy`. It then feeds that value into the `ViewModelAccessor` store and extras producers, and probably into a `ViewModelLazy` for `QuickAccessViewModel`. The helper sits on a class whose name has nothing to do with laziness, and the `Lazy` type it returns is ambiguous. Calling Kotlin's own `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` keeps the same single-threaded semantics, since fragment construction happens on the main thread. I type the value as `kotlin.Lazy` in full so it cannot clash with any other `Lazy` in scope.

`ViewModelAccessor` may still declare its parameter as the old `Lazy` type. If so, it needs a look and probably has to change to accept `kotlin.Lazy`. Other dialogs built the same way likely need the same change. A test should check that the quick-access view model resolves from the fragment's own store, and that it is created only once on first access.